Activities that wait for a verification SMS currently reach into SmsBroadcastReceiver and assign its listener field directly. The receiver's callback should be supplied through its own setter, so the receiver controls its internal state and callers stop depending on a public field.

Right now registerSmsReceiver in ListPackageActivity creates an SmsBroadcastReceiver and assigns an anonymous SmsListener straight to smsReceiver.listener. The anonymous class implements onSmsReceived, which hands the intent on so that the result comes back through onActivityResult, and onTimeout, which is left empty. After that the receiver is registered for the SMS_RETRIEVED action. VerifyResetPasswordActivity follows the same pattern. Writing to the field directly ties every caller to the field staying public and gives the receiver no control over how its listener gets set.

My plan is to route the assignment through setListener, passing the same anonymous listener unchanged. Keeping the field public and adding a setter next to it would leave two ways to do the same thing, so the receiver itself should probably make the field non-public and add the setter. That is likely what breaks any other direct writes, so I still need to search the rest of the project for assignments to .listener and convert them. The behaviour stays the same: the same listener is installed before registerReceiver runs. A test should check that a listener set through setListener gets onSmsReceived for a matching broadcast and gets onTimeout when no message arrives.